Across the telecom command classes, the parameter that carries whoever ran the command is named `p`. It shows up everywhere: the player overload, the console overload, permission checks, message sends. The name says nothing, and it is inconsistent with the `CommandSender` overloads, where it isn't even a player. I'd like these parameters to have a descriptive, consistent name in every command class. I'd also like small readability cleanups where the code is needlessly verbose, such as a redundant ternary in the command match. Behaviour must stay exactly the same: messages, permission checks and the order of operations.

The remove command has two `execute` overloads, one taking a `Player` and one taking a `CommandSender`. Both call their first parameter `p`. In the player version, `p` feeds the owner lookups through `telecomService.hasOwner` and `getCarrierByOwner`, the `telecom.own`/op check, and every `Messenger` call except the one sent to the console sender. In the console version it only goes to `sendConsoleError`. The name is short and ambiguous, and for the `CommandSender` overload it even suggests a player. The set, reload and phone commands follow the same pattern, so the cleanup belongs in all of them and not just this one.

I'll rename the parameter to `sender` in both overloads. That name fits the `CommandSender` case naturally and still reads fine for a `Player`. A more specific name like `player` would be wrong for the console overload and would break the consistency I'm after. Inside the lambda, `run` captures the parameter as effectively final. Renaming doesn't change that, because the variable is never reassigned.

The same reading turns up a redundant `? true : false` at the end of the command match. The expression before it is already a boolean, so I can drop the ternary. I need to get the precedence right. The ternary applies to the whole `&&` expression, because the conditional operator binds looser than `&&`. Removing it therefore leaves `(cmd is telecom or tcom) && args[0] is remove` unchanged. The `args.length > 0` guard and the `else return false` branch stay as they are.

Nothing behavioural should move. The economy check still comes before the permission check. Towers are still removed before the carrier. Subscribers are still notified after removal through the carrier object fetched earlier. The usage line `/telecom remove` is untouched. In the phone command I'll also rename the local `cs` to `chatManager` for the same readability reason. That's a local rename only. The other command classes get the identical parameter rename, and I should sweep any remaining command classes that still use `p`.

Since this is a pure rename, compilation plus the existing behaviour is the main check. A test worth having is one that pins the command match. It should accept "telecom remove" and "tcom remove" in any case, and reject an empty argument list, a different subcommand, or a different command name. That proves the ternary removal kept the same truth table. A second test would confirm the console overload still sends the console error to the given sender.